Several Robolectric tests need to wait until the main looper has finished the work queued during setup before they start asserting. Today each test writes its own looper-polling condition inline. That wait should be a single shared, named step that tests call, such as the subscription test and the Unity host destroy test.

In UnityHostTest.destroyQuitsThePlayerAndSchedulesTheReset, the test builds UnityPlayerActivity and then waits with idleUntil, with the condition that the main looper's nextScheduledTaskTime equals Duration.ZERO. Only after that does it record the uptime and destroy the activity. SubscriptionTest's failedSetupRetriesThenConnectAcknowledgesAndLoadsPrices needs the same "drain what setup queued" wait before it seeds PlayStore. Copying the lambda into each test is easy to get subtly wrong, and it hides what the wait is for.

I'm adding a settle() helper next to idleUntil in the shared test utilities. It wraps that exact condition, so the behaviour of the Unity test does not change. Here I replace the inline call with settle() and drop the now-unused idleUntil and Duration imports. The local looper shadow stays because the test still calls looper.idle() after destroy. The test should still pin down that the reset is scheduled relative to the uptime taken after settling.